Liking a video in the feed, or a post on its detail screen, stores the opposite like state on the local video object. Checking the like box marks the item as not liked, and unchecking marks it as liked. The result is that the UI and later actions work from a wrong state. The stored state should match what the user just did.

In the adapter's like-box click handler, `rbGood.isChecked()` is read after the automatic toggle, so it is true when the user has just liked the item. Yet that branch calls `videoGson.setLike(false)`, and the unchecked branch calls `setLike(true)`. The server call through `CommentUtil.thumbsUpByVideoId` is presumably right. Only the cached flag is inverted, so anything that later reads `isLike` on the item, such as a rebind after scrolling, probably shows or acts on the wrong state.

The fix is to swap the two values so that the checked branch sets true and the unchecked branch sets false. I don't want to rework the branches or the clickable toggling, because those already follow the checked state correctly. The detail activity has the same inversion around `cbThumbs`, so I'll fix it the same way there. A test should pin down that a tap which turns the box on leaves `isLike()` true, and a tap that turns it off leaves it false.